When the form activity fires two requestVO calls before the first response arrives, the first response is written into the second request's component instances. It may also be delivered to whichever listener was registered last, so one screen section can show another's data. Separately, the overload that takes a prelogin boolean has no effect, because the flag is always cleared back to false. I want each response applied to the component instances and listener passed with its own request. I also want the prelogin overload to actually leave the flag set to what the caller asked for.

Right now requestVO copies its mWAComponentInstancesVO argument into an instance field. proVO reads that field when the response comes back. The callbacks posted to the handler also call TaskCommonFormBaseActivity.this.onVORequestedListener, which is the field and not the argument. Any second call made before the first callback runs replaces that shared state, so the earlier response is mapped onto the newer VO and possibly reported to the newer listener. The comment above the assignment already describes this race.

The cleanest fix is to stop routing per-request data through the activity. I'll give proVO a WAComponentInstancesVO parameter and have the anonymous listener pass the one it closed over. The posted Runnables will use the onVORequestedListener parameter directly. With that, the mWAComponentInstancesVO field has no readers, so I'll delete it. I'm not trying to serialize requests or guard them with isRequesting. Serializing would change behaviour for callers who deliberately overlap requests, and the closure already carries exactly the right objects. Capturing the parameters in anonymous classes needs them to be effectively final, so I should confirm the project compiles with a Java level that allows that, or mark them final. I also need to check whether anything else still assigns or reads the onVORequestedListener field. If nothing does, it may be dead too.

The prelogin overload currently sets isPrelogin and then calls requestVO, whose second action is isPrelogin = false. The caller's value is lost every time. I'll move the assignment after the delegated call. That only helps if the flag is read later, on the request or response path, and not synchronously inside requestVO before it returns. I still need to check where isPrelogin is consumed. The flag is static, so concurrent instances can still interfere with each other. This change doesn't fix that, and I won't claim it does.

A test should start two requestVO calls with distinct WAComponentInstancesVO objects and listeners. It should complete the responses out of order and assert that each VO receives only its own response data and each listener is called exactly once. A second test should call the boolean overload with true and assert that isPrelogin is true when the request is built.